When XMLParser.parse receives malformed XML, the parser prints a "[Fatal Error]" style message to stderr before the failure surfaces as an XMLException. That noise pollutes logs and console output for callers who already handle the exception. Parse problems should reach the caller only through the thrown exception, with nothing printed. Recoverable errors that are currently only reported should also fail the parse instead of passing silently.

Right now parse builds a fresh DocumentBuilder from the shared factory on every call, because a builder isn't thread-safe, and parses straight away. No ErrorHandler is set, so the builder uses its default handler. That default probably writes fatal errors to stderr before rethrowing, which is why the output appears even though the SAXException is caught and wrapped in XMLException. Recoverable errors are probably only reported by the default handler and never stop the parse.

The fix is to keep the per-call builder and give it my own ErrorHandler before parsing. I can't do this on the factory, since handlers belong to each builder. The handler will rethrow the SAXParseException from both error and fatalError, so both end up in the existing catch and become XMLException. It will ignore warnings, because those shouldn't break a parse. The catch clause and XMLException need no changes, since SAXParseException is a SAXException. Tests should check that malformed input throws XMLException with the SAXParseException as its cause and that stderr stays empty. Valid XML should still return a Document.